When the camera opens but preview setup fails, the camera is cleared, yet the controller is still marked as previewing and a ready broadcast goes out. This misleads listeners and blocks later preview attempts. The previewing state and ready broadcast should happen only when setup actually succeeds.

Today, inside the branch where the camera is non-null, the thread builds a PreviewFrameCallback and starts preview if previewing is false. When that setup fails, the handler sets this.controller.camera to null. After that, previewing is set to true and broadcastState(true) is called no matter what. So a failed setup still reports ready and leaves previewing true. A later open attempt would then skip the preview block because of the !previewing guard. The comment says previewStarted is set even on failure, which describes this behavior.

I'll wrap the previewing assignment and the broadcast in a check that camera is still non-null. That check already decides the CAMERA_OPEN_FAIL intent's result extra just below, so the two stay consistent. I'll also update the comment. A test should force preview setup to fail and assert three things: previewing stays false, no broadcastState(true) is sent, and the intent's result extra reports false. The success path should still set previewing and broadcast true.